The Spicerack protobuf message classes, including SpicerackData$StorageSettings, do not compile against the real protobuf-lite runtime. They import types from a package called "unnamed", they name nested types such as MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes written with a dollar sign, and they extend a raw GeneratedMessageLite. The classes should use the actual com.google.protobuf API, with correct nested-type references and proper generic type arguments, so the module builds and these messages can be parsed and serialized normally.

Right now StorageSettings imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from "unnamed". It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were standalone classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup builds a GeneratedMessageLite$DefaultInstanceBasedParser. None of these names resolve against the protobuf runtime. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. The superclass is also used raw, so methods whose types come from its type parameters lose their real types.

The fix is to import from com.google.protobuf and refer to the nested types through GeneratedMessageLite with dotted names. It would also be tidy to import the nested types directly. I keep the per-file edit mechanical so that it matches the sibling message classes. That leaves GeneratedMessageLite imported more than once, which is redundant but compiles. Each class gets type arguments for itself and its Builder, here SpicerackData$StorageSettings and SpicerackData$StorageSettings$Builder. The Builder probably needs the matching generic superclass, which I still need to check.

The same conversion has to go through the sibling classes. In StorageTunerState, Internal$IntList and Internal$ListAdapter$Converter become Internal.IntList and Internal.ListAdapter.Converter. Some classes extend something called TraceEvent; their static parseFrom calls need to go through GeneratedMessageLite, and their MethodToInvoke and DefaultInstanceBasedParser references need the same fix. The switch in dynamicMethod dispatches on method.ordinal(), so its case order has to keep matching the runtime enum. A test should compile the module, round-trip each message through toByteArray and parseFrom, and exercise the lazily created PARSER.